The engine library that the familiars wallpaper layers depend on no longer provides TextureQueue. The layer constructors and sprite factories now take the surface view type instead. Every layer, including UpperLeavesLayer, has to build against the updated library again, and rendering must stay the same.

UpperLeavesLayer extends ForegroundUpperLeavesLayer. Its constructor takes a TextureQueue and hands it straight to super, then sets its own z of -4.997f. The parent constructor and the newSprite factories across the layers package are moving to LeenSurfaceView. This follows the engine, which apparently folds texture queuing into the surface view. Once that happens, a constructor that still declares TextureQueue won't compile, because the super call no longer matches. I could keep a separate overload here, but it would have nothing to convert from. Changing the parameter type and the import is the consistent fix. I'll keep the parameter name textureQueue so the body stays untouched, even though the name is now a bit misleading.

Beyond this file, the code that constructs UpperLeavesLayer probably has to pass the surface view, and that still needs a look. The parent also picks up engine renames, getSize().second and setRotation. A test should check that the layer still builds and takes the overridden depth.